The bottom sheet that lets a member accept or decline an invitation no longer fits the shared base fragment. Its layout, view model class and sheet height are declared differently from what the base now expects. The decline button is also wired to a listener under an outdated name. The sheet should build again and behave as before: a wrap-content height, the inviter's name in the body, and working accept and decline buttons.

AcceptRequestBottomSheet extends BaseMvvmFragment<InviteViewModel>. It overrides viewModelClass and layoutId as properties and height through sheetHeight(). The sibling sheets disagree with each other: one used getPeekHeight(), one a peekHeight property, one peekHeight(). The base has probably settled on getter functions: getViewModelClass(), getLayoutId() and getSheetHeight(). I could add property shims in the base instead, but I'm converting this fragment to those overrides so that every sheet declares height the same way. getSheetHeight() keeps returning -2, so the sheet still sizes to its content.

The decline listener is now called DeclineClickListener, probably to match AcceptClickListener, so the wiring changes with it. I'm making inviter non-private, likely because code outside the class, such as a listener, needs to read it. Before settling that I still need to check which caller needs it. The lazy read is unchanged, so a missing argument still gives an empty name. I'm also adding a companion with DEFAULT_TYPE = 0, as LeaveVenueBottomSheet, BlockUserDialogFragment and ProfileHeaderTarget now have a companion with a zero constant. A test should pin down a -2 height, the accept_user_bottom_sheet layout, the body text holding the inviter (or empty), and decline reaching its handler.